Several Robolectric test classes each keep a private copy of the same small helpers: tap the middle of an actor, find a button by its style under a group, and collect the label texts under an actor. The copies have drifted. Some search only direct children and throw when nothing matches, while others skip hidden actors, search nested groups and return null. Some wait for the slide after a tap and some do not. I want one shared version of these helpers, with a single defined behaviour, that every test uses, so that fixes and changes happen in one place.

Right now this menu test defines three static helpers of its own. `gomb(e, g, stilus)` looks only at the direct children of `g`. It returns the first `Gomb` whose `gs` matches the style from `e.b().eroforrasok.gs` and throws an `AssertionError` when there is none. It ignores visibility. `koppint(e, a)` turns the middle of the actor into stage coordinates, flips y against `Eszkoz.MAGASSAG`, taps, and then runs `CSUSZAS` frames. `feliratok` walks an actor tree and collects `Label` texts. The game-screen, resource and service tests each have their own variants. The game-screen copy skips invisible actors and recurses into groups, returning null. The resource-test copy throws like this one. The service base's `koppint` does not wait any frames.

The cause is that the device driver, `Eszkoz`, offers only coordinate taps, so every test class wrote its own actor-level layer. I am moving that layer into `Eszkoz` itself. `koppint(Actor)` taps and then waits 30 frames, the half-second slide. `gomb(Group, String)` is the recursive version that skips hidden actors and returns the first visible match depth-first, or null. `feliratok` becomes a public static. I chose the recursive, visibility-aware `gomb` over the throwing one because the game-screen test depends on it. That test calls `assertNull` on the restart button once it is hidden, and it reaches buttons nested inside groups. A version that throws could not serve that test. The other option was a shared base test class, but the tests already hold an `Eszkoz`, so methods on it are the simplest home.

For this file the call sites become `e.koppint(e.gomb(...))`, `e.koppint(hang)` and `Eszkoz.feliratok(...)`. The local helpers go away, along with the `Vector2` and `Gomb` imports. I need to check whether the `Label` import is still used anywhere else in the file once `feliratok` moves out. `List`, `Group` and `Actor` stay, because the stat test still builds a list and casts into groups.

The behaviour does shift in ways I need to think through. First, a missing button no longer raises "no button …". It gives null, and then `koppint` fails with a NullPointerException on `getWidth`. The test still fails loudly, only with a less clear message. Second, hidden buttons are now skipped. That matters for the `back` buttons on `f.levelstart` and `f.stat`, for `help` on `f.fo` and for `gotit` on the help popup. These panels should be on screen and visible when tapped, but I should confirm that nothing toggles their visibility during a slide. Third, the search now goes into nested groups. A button of the same style inside a child group that comes earlier in the order would now win over a later direct child, so I want one match per style in each of these panels.

The wait after a tap was `CSUSZAS` here and becomes a fixed 30 frames. `CSUSZAS` is probably that same half-second slide, but I should check its value. If it is longer, the position assertions straight after the taps, such as `f.stat.getY()` and `f.levelstart.getX()`, could see a slide that has not finished. The service base's `koppint` did not wait at all, so those tests pick up 30 extra frames per tap. They need a look in case something time-sensitive, like a popup or timer, advances during those frames.

No new test is needed for the helpers themselves, because the existing suites exercise them. The menu tests pin the slide positions after each tap, the stat label list `[L01, 02:05, 75%, 4, 2, L02, -, -, -, -]` with 30 entries, the help popup opening and closing, and the music toggle. The game-screen test pins that `gomb` returns null for a hidden restart button. All of these should pass unchanged against the shared helpers.